The class that finds the last watched lecture for the mini player does not build against the current shared APIs. It refers to a dispatcher, a logger method and a server-error range under names that are unclear or no longer exist. It uses the curriculum requester builder without its type parameter and calls getter methods on the saved lecture where properties are expected. Please bring it in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: same retries, same error logging, same "no lecture found" outcome and same coordinator start.

Today getLastWatchedLecture builds its Maybe with rxMaybe(Dispatchers.b). It logs request failures with Timber.c. isRetryable compares AppHttpException.code against ServerErrorRange.first and ServerErrorRange.last. The constructor takes a raw CurriculumRequester.Builder, and the saved lecture is read with getCourseId() and getUniqueId(). The names b and c are unclear and probably resolve to nothing. The related files in this same sweep are moving onto the readable, current names, so this class needs the same treatment.

The intent of each call is plain from context. The work is a network request plus a database save, so the dispatcher is Dispatchers.IO. The failure log inside onFailure is an error log, so it is Timber.e. The coroutine core package now exposes the range as a lowercase serverErrorRange, so the import and both comparisons switch to it. The builder type is generic, and this class only needs createRequester, so a star projection, Builder<*>, is enough. Adding a real type argument would force every caller that wires this class to name one. The lecture exposes courseId and uniqueId as properties, so I use those. The comment already says these values come from the saved lecture rather than the API object, and that stays true.

I am keeping the logic as it is. The retry predicate still accepts an IOException, an exception whose cause is an IOException, or an AppHttpException whose code lies inclusively within the range. A null result after the retries run out, and an empty results list, both still end in NoLectureFoundException. Any callers that construct MiniPlayerDataManager, probably through dependency injection, still need a look to confirm they compile with the star-projected builder.

A test should pin down isRetryable at both inclusive ends of serverErrorRange and just outside them. It should also cover the wrapped-IOException case. It should check that an empty results list yields NoLectureFoundException rather than an empty Maybe. Finally, it should check that courseTakingCoordinator.start receives the saved lecture's courseId and uniqueId together with the requester built for that course.